Several routes in the navigation graph still call the old screen entry points. The affected routes are the AI consent/plan route, the plot form (both editing an existing plot and creating a new one), the diary entry form, and a planting's diary timeline. Those screens now live in new screen modules with their own entry points, and the routing should open them instead. Otherwise these routes keep rendering the outdated screens, or stop compiling once the old ones are retired. The arguments each route hands over should stay the same: ids, consent state, and navigation callbacks.

In ComposableRoute's composable lambda, a switch on the route index builds each screen. Case 1 finds an AiConsentState, falls back to VISION_PHOTO_TRANSFER, and calls ComposeUiKt.PlanScreen. Case 2 reads "plotId" from the back-stack bundle and calls CareActionScreens.PlotFormScreen. Case 3 calls that same form with a null id and changed flags of 6. Case 13 resolves plantingId and a blank-checked entryId, then calls GardenHelpers.EntryScreen. Case 15 calls q6.a_2.PlantingScreen with a non-null planting id. These are the old entry points. The reworked screens are reached through different names.

The plot form is now QuotaScreen in the CareActionScreens multifile class. Its parameters are plotId, onBack, onSaved, onUpgrade, viewModel and uploader. It picks plot_title when plotId is null and plot_edit otherwise. GardenHelpers now has NotificationsScreen, which forwards to GardenHelpersScreens.DiaryEntryForm. Its signature is plantingId, entryId, onBack, onSaved, onUpgrade, viewModel, composer and changed. The diary timeline is handed on from q6.a_2.DiaryTimelineScreen to the DiaryTimeline composable, which takes plantingId, onBack, onOpenEntry, onPhotos, onUpgrade and viewModel. The names are unclear relative to what the screens do: QuotaScreen is really the plot form and NotificationsScreen the diary entry form. So I check each call by its parameter list, not by its name.

The fix is to point each call site at the new entry point and keep every argument as it is. The arities line up. The three plot-form callbacks map to onBack, onSaved and onUpgrade, followed by null viewModel and null uploader. The entry form takes plantingId, entryId and three NavActionLambdas. For the timeline, the DiaryNavLambda that captures the planting id becomes onOpenEntry, and the NavigateRouteLambda becomes onPhotos, which matches the comment that their navigation refers to the planting shown. I have not checked ConsentContent's signature against PlanScreen's argument order (back action, consent, forward action, null modifier). That still needs a look. One alternative is to keep the old names as thin forwarders and leave the router untouched. I'd rather not: it leaves two names per screen that can drift apart, and the router should name the screen it actually shows.

The edge cases are the existing ones, and they should survive as they are. Case 2 still passes plotId with no blank check, and an absent bundle still gives null. In QuotaScreen, null selects the create title. Case 3 keeps a null id and flags of 6. The consent fallback stays VISION_PHOTO_TRANSFER, so the consent screen never gets null. In case 13, a blank or missing entryId still becomes null before the call, which DiaryEntryForm treats as a new entry. Case 15 still only renders when the planting id is non-null.

Other places need checking too. Probably other call sites use the old names, such as previews or other route tables. Whether PlanScreen, PlotFormScreen, EntryScreen and PlantingScreen are deleted or kept depends on the other files in this change. Any remaining callers would need the same update.

A test should navigate to each affected route and assert that the new screen appears. The plot route with an id should show the edit title. The create route should show the new-plot title and create action. The diary entry route with a blank entryId should show the new-entry title. The diary route should show the add-entry and photos actions, and tapping add-entry should navigate with the same planting id. The consent route with no matching entry should still render using VISION_PHOTO_TRANSFER.